The sports agent does not compile: it parses Team tokens through a parser method name that does not match the token-list parsing call used elsewhere, such as on the news agent's topic parser. Team matching and the rest of the build stay blocked until this compiles.

SportsAgent reads Team tokens in two places. In the games lookup it takes only the first two Team tokens, leaving team1 null when there are none and team2 null when there are fewer than two. In the second lookup it parses the one Team token held in the oddly named playerToken. Both call teamFinder.parseTokens. The news agent parses its Topic tokens with parseTokenList, so I will use that name on teamFinder too. I am not adding a parseTokens alias, because that would create a second name for one operation.

I still need to check what teamFinder's parseTokenList returns. The news agent assigns its topic parser's result to a List, while both call sites here store the result in an ArrayList<Team>. If it returns a plain List, I will need a cast or a different declared type. The null guards and the first-two-tokens rule stay as they are. A test should run the games lookup with zero, one, two and three Team tokens, check which teams become team1 and team2, and confirm the second lookup still returns the parsed teams.